In the volunteer school fragment, the loops that restore earlier filter selections have outer loop variables named item1, item2, item3, next to an inner variable named item. In the mListSet4 block, item1 even walks mMajorTypeListBean rather than mMList. These names say nothing about the data. They look like typos of item and make each comparison hard to check at a glance. I want the saved-selection variable in each of these restore loops to have a clear, consistent name that marks it as the persisted entry, without changing any behaviour.

Each restore block has the same shape. It takes a list of earlier choices held on mActivityViewModel (mMList in most places, mMajorTypeListBean for mListSet4). For each entry it walks one of the option lists, mListSet1 through mListSet4. Where the entry's item.title matches an option's title, it sets that option's isSelect to true and clears a flag (flag, flag2 or flag3). The outer variable is called item1, item2 or item3 depending on the block, while the inner one is always item. That makes "item1.item.title == item.title" read like a comparison between near-identical things. The numeric suffix also seems to mean which option list is involved, not anything about the saved entry, so it misleads.

I'll rename the outer variable to saved in every one of these loops: the three near line 821–935, the mMajorTypeListBean one, and the two further down around mListSet1 and mListSet2. One name across all blocks lets a reader see at once that they are copies of the same logic. Pulling the blocks into a shared helper would cut the duplication. But it would mean reasoning about how each flag is used after the loop, and whether mMajorTypeListBean entries share a type with mMList entries. That goes beyond a naming cleanup, so I'll keep this purely local.

The rename is scoped to each for loop, so there is no shadowing risk. The name saved must not clash with anything the loop body uses, and it doesn't: the body only touches item, isSelect and the flags. Since each loop sits inside its own if block, each name is just a fresh loop binding. Nothing outside these loops refers to item1, item2 or item3 as loop variables, so nothing else needs to change.

Behaviour stays identical, so any test is a regression check. With a saved list whose titles match some options, those options end up selected and the matching flag is false. With no matches, the flag stays true. This should hold for all four option sets, including the mMajorTypeListBean path.